Identity-number handling has two gaps. isIdentity can accept an 18-character number whose first 17 characters are not all digits, as long as the weighted sum happens to match. getIdentitySex always reads the 17th character, so it fails on 15-digit numbers instead of reporting the gender. Both should give correct answers.

Right now isIdentity checks the two-character region prefix against ID_R_C. It then fills c_i by subtracting '0' from each of the first 17 characters and never checks the result. A letter gives a value above 9 and a space gives a negative one. Both still go into the weighted sum with ID_W, so a bad string can reach a matching check character. I fix this by rejecting any value outside 0–9 while filling the array. That keeps the single pass and avoids a separate regex check before the loop. Later characters are handled by the existing code and do not need this check.

getIdentitySex reads charAt(16). A 15-digit number has no index 16, so the call throws. For length 15 the gender digit is the last one, at index 14, so I pick the index from the length. Every other length still reads 16. Nothing is validated here, so callers are probably expected to check the number first.

Tests should show that "110105491231001" returns Sex.M. They should also show that "11010519491231A026" and the space-padded "11               X" are rejected.